The IM proxy service works, but its code is hard to read. Two public constants have misspelled names: the logout action uses a lowercase "l" and the delivery broadcast constant misspells "message". The private helper that re-sends SDK broadcasts is named as if it posted notifications. Some callbacks use meaningless parameter names, and one local variable has a garbled name. One log line hard-codes a tag that doesn't match the class. Please clean up these names so the code says what it does. Runtime behaviour must stay the same, including the action strings other components send and listen for.

Today the service has three SDK broadcast receivers: ack, delivery-ack and new message. Each calls abortBroadcast and then passes the intent to a private method, sendNotification, with a new action. That method sets the action, calls setPackage(getPackageName()) and calls sendBroadcast. Nothing in it touches notifications. It is a relay that rewrites the SDK's intent in place and re-broadcasts it inside the app. The name sends readers looking for NotificationManager code that does not exist, so relayBroadcast is the honest name. The method is private, so only these three call sites need updating, and the comments in the receivers can stay as they are, apart from the constant name they mention.

The two public constants are the bigger concern. IM_INTENT_ACTION_lOGOUT and DELIVERY_MSSAGE_BROADCAST_ACTION are typos that anyone writing an intent or a receiver filter has to copy exactly. I want IM_INTENT_ACTION_LOGOUT and DELIVERY_MESSAGE_BROADCAST_ACTION. The string values, "com.peldatro.moran.im.action.logout" and "com.peldatro.moran.im.broadcast.deliverymsg", must stay exactly as they are. Anything that builds intents from the literal strings, or that was compiled against the old values, keeps matching at runtime. Renaming a Java identifier does break source references, though. Before settling, I still need to search the project for uses of the old names outside this class, for example wherever logout is triggered or delivery receipts are observed. Inside the class, the onStartCommand branch compares against the logout constant and logs it, so both of those uses change together. I'm not adding deprecated aliases under the old names. Keeping the misspellings around as public API would defeat the point, and if the search turns up callers they should simply move to the new names.

The notification callbacks have SDK listener methods whose parameters are called arg0. onSetNotificationTitle and onSetSmallIcon both ignore the argument and return null or 0. Naming it message matches the other overrides and changes nothing else. In onNotificationClick, the intent is declared as null and then assigned on the next line. Collapsing that into one initialisation is purely cosmetic. The local MoChatModel is named chatblud, which is unclear, and chatModel says what it holds. The logic stays the same: only EMMessage.ChatType.Chat messages get the "uid" extra. The attribute keys and fallbacks also stay the same: empty image URL, "匿名用户" nickname, empty user id, sex 0. Other chat types still open ChatActivity with no extra.

In onDestroy the log call uses the literal "MoIMLoginService" while the rest of the class logs with TAG. I'll switch it to TAG so all of the service's output can be filtered the same way. This is the one change with a small visible effect: if TAG's value differs from that literal, the destroy message shows up under a different log tag. That is the intent, but anyone grepping logs for the old string should know.

I considered going further, for example reworking the relay so it copies the intent instead of mutating the SDK's. That is a behaviour change and outside the scope of a naming cleanup, so the in-place rewrite stays exactly as it is.

A test should pin down that behaviour doesn't change. The two renamed constants must still equal their existing string values. The relay must produce a broadcast with the target action, this app's package, and the original extras intact for each of the three receivers. The logout action must still reach logout() through onStartCommand. For a one-to-one message, onNotificationClick must return a ChatActivity intent with a "uid" MoChatModel whose fallback values are correct, and for other chat types it must return the intent with no extra.